The document type in emo.doors is named Document2, a name that says nothing about what the type is. It is used across the code base: print preview, file import, option dialogs, element writers and window lookup. I want it to carry a clear, descriptive name throughout, with no change in behaviour, so the code is easier to read.

In this file, ObjectLocator.findContentObject takes a Document2. It reads the change log with id 600001 from it and matches ids against open windows. If no usable id is found, it returns the first EditTaskController window or null. Only the type name is at issue. The logic stays as it is: the getChangeLog call, the pair-indexed entries and the fallback. I am keeping the parameter name document2 as well, so the edit is limited to the import and the signature and does not touch the method body.

A rename like this has to land everywhere at once, or the build breaks. That includes the class itself and every import and signature that uses it: PrintPreviewHelper, SheetPrintPreview, DocumentFileHandler, the ElementWriter interface and its StringArrayRecord implementation, SOptionWindow, and probably others. That is why I am doing a whole-project rename rather than adding a subclass or alias. Reflection or string references to the old name still need a look. A compile of the full project is the real test. A quick check that findContentObject still resolves the same window for a given document would confirm nothing drifted.